The subtype settings activity looks up list rows through `mAdapter.getViewHolderAtPosition(position)`, and every call site still puts an explicit `(Holder)` cast in front of the result. This happens in four update callbacks and in the dictionary-download branches. The adapter is probably typed so that it already returns the right holder type, which makes these casts redundant and a source of compiler or IDE warnings. I want those call sites cleaned up so that the code reads as typed access to the adapter. Behaviour must stay exactly as it is today.

The activity keeps an adapter, `mAdapter`, and finds rows by locale. It calls `getPositionByLocal(info.local)` or `getPositionByLocal(item.local)` and then `getViewHolderAtPosition(position)`. At every site the result is cast to `Holder` before use. The four callbacks near the top check `position != -1` and then bail out when the holder is null. The download flow in the dictionary-existence branches passes the holder straight to `setDownloadSucc` or `setDownloadFailed`.

The casts appear to add nothing. My working assumption is that `getViewHolderAtPosition` already returns `Holder`, either because the adapter is generic over its holder type or because it declares that return type. I still need to confirm this against the adapter's declaration. If it returns a base view-holder type, dropping the cast will not compile, and then the right fix is to tighten the adapter's signature rather than keep the casts. Since only this file is touched, the signature has to already fit. A compile of this class settles the question.

I am choosing to remove the casts rather than wrap the lookup in a helper here. A helper would repeat what the adapter's typing already gives, and the repeated position-then-holder pattern is not what this cleanup is about. I am deliberately not consolidating the duplicated `getPositionByLocal` / `getViewHolderAtPosition` pairs in the download branches either. That would be a behavioural refactor and should be done separately.

Edge cases stay as they are. In the callbacks, the `position != -1` guard and the null-holder early return are unchanged. In the download branches, position is not checked against -1 before the holder is fetched. Whatever the adapter returns for -1 is passed to `setDownloadSucc` or `setDownloadFailed` exactly as before, because removing a cast does not change the value. A cast on a null reference never threw, so null handling is also unaffected. The only runtime difference would come if the old cast could have thrown `ClassCastException`, and a correctly typed return rules that out.

Nothing else should need to change, assuming the adapter's return type matches. A dedicated test adds little for a cast removal. What I want to pin down is that the class compiles without the casts. I would also like an existing check that the download-success and download-failed paths still update the row for a given locale, and that the callbacks still return quietly when no holder is bound for the position.